The suspend continuation classes, SuspendContinuation51 among them, accept only a ContinuationImpl as the caller's completion. Callers holding a plain Continuation cannot construct them. Also, invokeSuspend declares IOException, which the overridden method does not. These classes should accept any Continuation and compile cleanly against the Kotlin runtime.

SuspendContinuation51's constructor takes an OwnerHolder and a ContinuationImpl, passes the latter to super, and stores the owner. The parent constructor only needs the completion as a Continuation, so the narrower type is an unneeded restriction. It forces callers to cast or wrap any completion that is not itself a ContinuationImpl. invokeSuspend also declares throws IOException. That clause is probably not allowed on an override of the Kotlin base method, and it pulls in an import that has no other use.

I will widen the parameter to kotlin.coroutines.Continuation, drop the throws clause and its import, and leave the body untouched: it still stores the result, sets label's sign bit and re-enters load. The same fix goes to the sibling continuation classes, including FileOutputContinuation's throws clause. ValueSuspendContinuation's unclear dq4 base becomes ContinuationImpl. The call sites still need a check that they compile. A test should build the continuation from a non-ContinuationImpl completion and resume it through load.